When a Heavy tool is handed out with /delt give, it goes into the player's inventory and they have to find it and pick it up before they can use it. A player with nothing in hand should be holding the tool right away. Someone who is already holding something should get it in their inventory as today, so nothing they hold is pushed aside or lost. The chat messages to the giver and the receiver stay as they are, and a refused or invalid give still leaves the player's hand empty.

Right now the give subcommand adds the item to the player's inventory. The test helper shows this: giveAndHold has to read the inventory contents and call setItemInHand on the last slot to fake a player picking the tool up. The DelzToolsTest give test likewise expects Steve's inventory to hold the Heavy Hoe at index 0, and the banhammer after it at index 1. The need is simple. The tool should land where the player can use it straight away, with no extra step.

I'm placing the item in hand only when the hand is empty (AIR). Otherwise it goes into the inventory as before. Always writing to the hand would overwrite whatever the player is holding. Swapping the held item into the inventory would move things the player never asked to have moved. The empty-hand rule has an edge case worth pinning down. After the first give, Steve's hand is occupied, so the second give (the banhammer) must go to the inventory. It should then be at contents[0], with the hoe staying in hand and the inventory otherwise empty. The permission-denied path for nobody should leave the hand as AIR, so I check getItemInHand there instead of the inventory length.

Other code has to follow. giveAndHold no longer moves anything by hand, so its comment should say the player needs an empty hand. Callers that give several tools to one player must change. The mode-cycling test should join a fresh op per tool, and the hoe-tilling check should use a separate Farmer. The crafting test in MyBlockListenerTest now reads the crafted pickaxe from smith's hand. That probably follows how the test harness models the crafted result, and it still needs a look. The assertArrayEquals import becomes unused and goes.